The socket tests for the game server each carry their own small helpers: one to read past pushed frames to a reply, one to gather everything up to a reply, one to send a no-op and check its ack, and one to set up a fresh role. These copies drift apart and hide what a test actually asserts. The client should offer these once, and the player login tests should use them and state plainly that fire-and-forget messages draw no reply.

Today the login test defines a private noop that sends opcode 65538 with an int 0 and a byte 0 through c.request, then checks that the answer is a reply to 65538. In the first test it also checks that partCount is 0. The point is to show that the preceding sends (the position on 268763156, the two app states on 285278229, and later a truncated name and a move to an unknown scene) produce nothing. But an ack only proves that the server has caught up. If c.request reads past earlier frames the way the helpers elsewhere do, a stray reply to one of those sends would probably slip by unnoticed. The same pattern is copied in the mercenary, quest and item tests, so the client now gains shared helpers: a call that skips pushes, a frames helper that returns every frame up to the reply, and a fence.

Here I switch both tests to assert that c.fence() returns an empty list. That says directly that nothing arrived before the no-op's ack, instead of just that the ack came. The invalid-name test still has to check that the player's description and scene name stay unchanged after the fence. I also drop the trailing move to "mszh". It tests a scene change rather than login rejection, and I still need to confirm that another test covers it.